BaseActivity builds its background and main-thread coroutine scopes through `FeatureFlags.e` applied to the unclearly named `o0_2.b` and `k_2.a`. Nobody reading it can tell what these scopes run on. They should be plain IO and Main scopes built from the public kotlinx.coroutines API, matching BaseService.

Right now BaseActivity gets `scope` from `FeatureFlags.e(o0_2.b)` and `mainScope` from `FeatureFlags.e(k_2.a)`. The names suggest one is an IO-style dispatcher and the other the main dispatcher, but that is only an inference. It hangs on an unclear helper in a flags class and on internal-looking kotlinx identifiers that are not public API. I am replacing both with `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`, which says directly what each one is. BaseService already has the same edit, so the two bases stay alike. With that, BaseActivity no longer needs the `FeatureFlags` import, and probably other callers of `FeatureFlags.e` should get a look too.

I am not adding a SupervisorJob or cancelling these scopes in onDestroy. The view models do that, but it would change lifecycle behaviour, so it is separate work. A test should pin down that `scope` runs on an IO worker thread and `mainScope` runs on the main looper.